The message-request bean ignores who is asking. It always sends a fixed test ID number and always sends the health card type and the stored health-card number, even when a citizen card or another card number is set. Requests should carry the real user's ID, card type and card number.

Right now getRequestStr in GetMesssageReq puts a literal test ID, "110000199001010000", into idCardNumber. It puts the JKK constant into cardType and Global.userJKK into cardNumber. The cardType and cardNo fields are never read, so a caller who sets SMK or a specific card number gets health-card data for the default user anyway. The hardcoded ID was probably left over from testing.

I'll send Global.userIdCard for the ID and the cardType field for the type. For cardNumber I'll use cardNo when a caller has set it, and fall back to Global.userJKK when it is null. I'll give cardType a default of JKK, so callers that never set a type keep today's behaviour. I'm not changing the setters or the constants. I still need to check that Global.userIdCard is filled in before these requests are built. A test should pin down three cases: the defaults, where the output should be JKK with Global.userJKK; an explicit SMK with a card number; and that the ID comes from Global.